When the shrink-size dialog for an image is recreated, for example after a screen rotation, the width and height it offers are not the ones it showed before. With a portrait image the values get swapped and shrunk again. Restoring the dialog should bring back exactly the size the user saw or picked, and a fresh dialog should keep fitting the default size to the image's orientation and aspect ratio.

After reading the image dimensions from its arguments, the dialog always runs two steps. If the image is taller than wide, it swaps mShrinkWidth and mShrinkHeight. Then it recomputes the shorter side from the longer one using the image's aspect ratio. That is right for the default size on first creation. But on recreation mShrinkWidth and mShrinkHeight probably come from savedInstanceState, and I need to confirm where that restore happens. Those values have already been fitted to the image. Running the steps a second time on a portrait image swaps the sides back into landscape order and then derives the width from what is now the smaller side, so the size shrinks on every rotation. On a landscape image the height is recomputed from the width, which would also undo any height the user set on its own.

The fix I want is to run both steps only when savedInstanceState is null and to trust the restored values otherwise. I could try to detect whether the values are already oriented and proportioned, but a size the user picked need not match the aspect ratio, so that test would be unreliable. Square images take the else branch with a ratio of 1, so their width is reset to their height. A test should open the dialog for a portrait image, record the size, recreate the dialog with saved state, and check that the size is the same. It should also check that a first creation still swaps and fits the default size.